The application object hands out the logged-in user through an accessor named getUser_2. The name says nothing about what it returns, and it reads like a leftover second copy that callers should not trust. Every screen and adapter that needs the current user calls it: ordering, chatting, following, token refresh, the message list, friend records. I want that accessor to have a name that plainly says it returns the current logged-in user, with every caller using it, so new code stops guessing. Nothing the app does should change.

In this activity the logged-in user comes from app.getUser_2() in several places. It is passed to OrderAPI.orderTeacher when an order is submitted and to UserAPI.getToken when the RongIM client is null. Its id is looked up with UserInfoDao to get the sender's name and portrait. When the card message is stored, that id is parsed with Long.parseLong to set the LocalMessage's local user id, to look up the Friend with findByFriendIdAndUserId, and to set the Friend's userId. Every one of these wants "the current user". The name getUser_2 does not say that, and it hints at a second, different user, which makes each call site harder to trust.

I'm renaming the accessor to getCurrentUser and updating every caller, not adding a new name next to the old one. Keeping both would leave two routes to the same object and let the unclear name creep back in. WantStudyActivity, TeachMeOrMeTeachActivity, SearchAdapter2, MassageActivity and OTPersonalHomeAgainActivity change the same way, and other files probably call it too. I'll search the whole project, including the application class where the method is declared, so nothing still refers to the old name. This is only a rename. The returned object, and the null checks some callers make on it and on its id, such as the one in MassageActivity, stay as they are.

Nothing new comes up at runtime, because the same object is returned. A user whose id cannot be parsed still makes Long.parseLong throw, just as before, and the RongIM reconnect path is untouched. The compiler is the main check: a clean build proves no call site was missed. A quick manual pass through ordering a teacher, sending the card message and the self-order guard should show identical behaviour.